The test host that stands in for the app process has two gaps. When a test builds a second host, for example to simulate the app being restarted, the local broadcast manager still holds receivers registered by the earlier host's services and screens. Those stale receivers can react to broadcasts meant for the new process. Tests also cannot keep a download "in flight" to check what the app shows mid-download. I want each host to start with clean broadcast state, and I want tests to be able to pause the local media server's responses until they choose to release them.

The test host is built in its constructor. It starts an HttpServer on the port taken from the media_server string, installs a ShadowMediaPlayer info provider, and binds AudioService. The server's single "/" context serves files from the /www resources at once. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric probably does not reset it between hosts created in one test, so receivers registered by the old services and activities stay subscribed. A "restarted" host then shares broadcast traffic with dead components. To cut that off, I clear mInstance through reflection when an AppHost is constructed, so the next getInstance call builds a fresh manager. Unregistering each receiver by hand would need every component to be torn down properly, and a restart simulation is meant to skip exactly that. If the field name ever changes, the reflection fails, and I throw IllegalStateException so the failure is loud rather than silent.

For mid-download states I add a static volatile CountDownLatch named hold. Each request handler awaits it before it reads the resource. It is static because the server is static and outlives any one host, and volatile because the handler runs on the server's own threads. When hold is null, responses go out as they do now. If the wait is interrupted, I restore the interrupt flag and serve the response anyway, so the request is not lost.

The latch is a static, so tests must count it down and reset it to null when they finish. Otherwise later tests hang, or the server threads stay blocked. A test should check two things. First, a UI or service state seen while hold is set changes once it is released. Second, a receiver from a first host gets no broadcast after a second host is created.